UnarchiveStoriesTask uses generic placeholder names such as paramArchiveManager, paramList, localArrayList, localIterator and localStory. They make the unarchive flow harder to read and review than it should be. Give these names that say what each value holds, and keep the task's behaviour exactly as it is. This matches the same cleanup going on across the archive code.

Today run() walks storyIds and looks up each id through the story service. For every story it finds, it adds the story to a local list, calls removeArchivedFlag and then removeStory on archiveManager. It then queues all the ids through queueUnarchiveStories, including ids that had no local story. None of that logic needs to change. The only issue is the names, which tell a reader nothing: a List called paramList, an iterator called localIterator. So I rename the constructor parameters to archiveManager and storyIds, matching the fields they set. In run() I rename the list to stories, the iterator to iterator and the loop value to story. The sibling DeleteArchivedStoriesTask and ArchiveManager get the same treatment, so the style stays consistent.

I keep the raw List and Iterator types and the explicit loop as they are. Moving to generics or a for-each loop would be a larger edit than a rename. Shadowing the fields with same-named parameters is fine because the constructor assigns through this. Behaviour should stay identical, so the existing tests only need to keep passing. The point worth pinning down is that ids with no local story are still handed to queueUnarchiveStories.